The analytics session factory logs sink failures through a logger whose type is called `ez2` and whose method is called `a`. Nobody can tell from those names what the logger does or at what level it writes. The logger type and its call should have meaningful names, so failure reporting is readable and easy to find. Behaviour should stay as it is.

AppStreamingSessionAnalyticsFactory injects its logger lazily through Koin with parametersOf(this), typed as ez2. When an analytics sink fails, it builds errorText and calls log.a with offender "analytics". errorText is the message, plus the exception's simple class name in parentheses when there is an exception, and never the exception message. The names ez2 and a say nothing about purpose or severity. I am renaming the logger type to FailureLog and the method to warn, which fits a non-fatal sink failure.

This is a pure rename, so the injection stays the same and so do the offender and message arguments. The interface itself and every other caller probably live in other files that also need updating. The Koin module that binds the logger needs a look too, because the binding keys on the type. A test should check that a sink failure still reaches the logger with offender "analytics" and text like "... (IOException)", and that the exception message is left out.